In BlurDialog, the init block assigns icon, title and titleSize, but these properties are declared further down the class. It needs a comment to explain why this works, and readers easily worry about initialization order. Declarations should come before the code that uses them. The dialog's behaviour and its public properties must stay exactly as they are.

Today icon, title and titleSize are declared after the init block. That block adds the child views and probably applies styled attributes to these properties before calling a.recycle(). It works only because none of the three has a backing field: each getter and setter just forwards to iconView or titleView. The comment above init exists to justify that, and the phrase "above their declarations" is a warning sign that the layout is fragile. If someone later gives one of these a backing field or an initializer, the init-time assignment could be silently overwritten. I will move the three properties above init and shorten the comment so it only notes that they write through to the child views. I prefer this over leaving the order alone, because the code then needs no special explanation.

The move only helps if iconView and titleView are still initialized before these accessors run from init. I need to confirm their declarations come earlier in the class. hideRunnable and the rest stay where they are. A test should inflate the dialog with icon, title and title-size attributes and check that the child views show those values.